The export task sets up a SettingsHandler using field names that only make sense for export: context, music clips, video clips and speed effects. SettingsHandler's fields are being renamed to neutral, position-style names, probably so other callers can reuse it. The export task needs to follow, keeping export audio behaviour exactly as it is now.

Right now ExportTask2 builds a SettingsHandler and fills four fields. The context goes into context. The list from buildClips, called volumeRangeList, goes into musicClips. audioInfo goes into videoClips. exportParams.effects.speedStack goes into speedEffects. Once the handler's fields are renamed, those assignments no longer compile. I could add export-named aliases or a dedicated constructor on the handler. Instead I map each value to the matching neutral slot in the same order: primary, secondary, tertiary, quaternary. That avoids keeping two names for the same state.

The order is the risk here. If music clips and video clips end up in swapped slots, the code still compiles but the audio mix comes out wrong. So a test should check that each slot on the handler holds the right value. The empty check on volumeRangeList plus audioInfo, which picks the AudioTrackConfig, should be untouched. I still need to look at the other places that use SettingsHandler and confirm they read the renamed fields the same way.